Several small bugs cause the call screen and recent-calls list to misbehave. The second display line can be redrawn, or not updated, based on the wrong comparison. An interrupted wait on the recent-calls lock still gives the lock back, which can let later threads in together. When leaving the two-call active layout, the call timer keeps running. Each case should behave as its surrounding code plainly intends, so the UI and recents stay consistent.

In the line-2 update, the guard is commented "don't allow change of line2 if no actual change", but it compares str2 against linestr2a instead of comparing the new linestr2 against linestr2a. So whether line 2 is touched depends on an unrelated string. I'll compare linestr2 instead. The later timer check on linestr2a.contains(":") stays as it is. Separately, the layout-leaving branch tests iLastDisplay == R.layout.call_active twice. The second check is clearly meant to be call_active_x2, so timerTask6 is never removed from mHandler when we leave the two-call screen.

The recents code releases SoftphoneDialog.recentsem after the try/catch on InterruptedException in two places. The acquire is probably inside the try. If the thread is interrupted while waiting, it never holds a permit, but it still releases one. That adds a permit and breaks mutual exclusion on recentActivityCalls for later callers. Moving the release to the end of each try body means only a thread that actually acquired it releases it. A finally block would bring the same bug back. An edge case remains: an exception other than InterruptedException thrown between acquire and release would leak the permit. That needs a separate look. Tests should pin down three things: a permit count unchanged after an interrupted acquire, line 2 redrawn only when its text truly changes, and timerTask6 cleared when leaving call_active_x2.